The object that holds the movie client's Json settings is called MovieServiceClientJsonClosure. The name says how it is built, not what it holds. The wanted outcome is a name that says it carries the movie Json settings (skip unknown keys), so readers of the client and the module-level json see its purpose at once. Behaviour stays the same.

Right now MovieServiceClient builds its internal json with Json(builderAction = MovieServiceClientJsonClosure). The top-level json that serves the movie screens' intent extras, exposed through getJson, is built the same way. The object is a (JsonBuilder) -> Unit that sets ignoreUnknownKeys = true. The word "Closure" describes its form as a function object, but its doc comment calls it the settings of the movie client's Json. I am renaming it to MovieJsonSettings so the name matches what it does. I keep it as a single shared object and do not inline a lambda at each call site, because the two Json instances must stay configured alike.

The rename touches the object's declaration in its own file and both builderAction usages here. Any other references in the project still need a search, since anything left over will not compile. A test should check that both json instances still ignore unknown keys when decoding a movie data class from input that has extra fields.